The pager adapter offers getCurrentFragment(), but nothing ever sets the fragment it returns. Callers asking which page the user is looking at probably get null or a stale page. It should always return the fragment currently on screen, updating as the user swipes between tabs.

PageAdapter extends FragmentPagerAdapter and holds an mCurrentFragment field that getCurrentFragment() returns. Nothing in this class assigns that field, so callers probably get null or an out-of-date page. The pager already tells its adapter which page is primary through setPrimaryItem(container, position, object), and it calls this again whenever the selection changes. Overriding that method, storing the passed object as the current Fragment, and then calling super keeps the field correct. Super must still run, because the base class uses it for its own bookkeeping of the primary fragment. The alternative is to track position from a page-change listener and look the fragment up by position. That is more fragile, because FragmentPagerAdapter manages fragment instances itself and may restore them after recreation. Taking the object the pager hands over avoids that.

The method needs android.view.ViewGroup imported. setPrimaryItem can be called repeatedly with the same object, which is harmless here. I still need to check which callers use getCurrentFragment(). A test should launch MainActivity, switch tabs, and assert that getCurrentFragment() returns the fragment actually shown, such as the news fragment versus the WordPress one.